The Rx callbacks in RoomChangeContentActivity's updateRoomNotice, and in several other activities that call BaseHttpManager, wrap each lambda in an explicit cast such as (Consumer<Disposable>), (Consumer<ObjectResult<Void>>) or (Consumer<Throwable>). These casts add noise, pull in imports that exist only for them, and hard-code the result type a second time. The lambdas should read plainly, with types inferred from the returned observable. Behaviour must stay exactly as it is.

In updateRoomNotice, the call chains doOnSubscribe and subscribe on BaseHttpManager.updateRoomNotice(mRoomId, notice). Each of the three lambdas is cast to a Consumer type. The casts don't change what runs. The subscribe-time lambda shows the progress dialog. The success lambda dismisses it, checks the result code and either refreshes or shows "发布失败". The error lambda dismisses the dialog and calls ToastUtil.showErrorNet. The casts only spell out types the compiler already knows from the observable's generic parameter. Because of them, the file imports ObjectResult and io.reactivex.functions.Consumer for no other reason.

I'll drop the casts and let the lambdas be inferred. After that, the ObjectResult and Consumer imports have no other use here, so they go too. Disposable stays, because mNoticeDisposable is still declared with that type. One thing to settle first: inference only works if BaseHttpManager.updateRoomNotice returns a properly parameterised Observable, something like Observable<ObjectResult<Void>>, and not a raw type. If it were raw, result.getResultCode() would stop compiling once the cast is gone. So I'll check that signature. The same holds for transferGroup, addFriend, getOtherUserInfo and setReadFire, which get the same cleanup in GroupTransferActivity, NewFriendActivity and PersonSettingActivity. Where a file no longer uses Disposable after the change, that import goes as well.

Nothing at runtime should change, so there's no new behaviour to test. The real check is that the module compiles. A quick manual pass should still confirm three things: publishing a notice shows the dialog and then dismisses it, a success result triggers the refresh, and a network error shows the error toast.